Several abstract methods on MessagingConversationDAO have parameter names that misdescribe the values they take. This misleads callers and anyone writing the concrete DAO. Each name should say what the method really filters by: an item id, an item type plus item id, or a conversation id.

Right now the one-argument markItemAsNotAvailable calls its parameter conversationId, even though it marks an item. The two-argument overload takes partnerId and itemId. invalidateStaleTyping takes partnerId, but typing state belongs to a conversation. Whoever implements the DAO against the conversations table would build queries around the wrong columns, and callers may pass the wrong value. I'm renaming the parameters to itemId, (itemType, itemId) and conversationId rather than adding new methods, because the intent of each method stays the same and only the contract's wording is wrong. The two overloads still differ by arity, so resolution doesn't change.

Positional callers still compile, but any caller using named arguments will break, so I need to check for those. The two-argument form deserves a closer look. If existing callers really pass a partner id as the first argument, then this is a change in meaning, not just a rename, and those callers must be updated. The overriding implementation should use the same parameter names, or Kotlin will warn. A test should check that each method touches only the rows matching the intended identifier.